The coroutine-launching helper in the gw package is called c0_2. That name says nothing about what it does, and it is used at launch sites all over the app. Give it a descriptive name so readers can see that a call starts a coroutine. Behaviour must stay exactly the same.

Right now FeedbackDeferredTask imports gw.c0_2. When $synthesized is true, it calls c0_2.z with the scope from b1_2.j(feedbackViewModel), two nulls, a new HideProgressCoroutine2 and the value 3. Many other classes make the same kind of call with either b1_2.j or b1_2.h scopes. Some pass a dispatcher and the value 2 instead. Anyone reading these has to already know that c0_2 holds the launch builder. I plan to rename the class to CoroutineBuilders and keep the member z as it is. Renaming z too would touch every method name at once. I would rather keep this change to a plain rename that can be checked by the class name alone.

Every reference has to move in the same step. That covers imports and fully qualified gw.c0_2 calls, plus comments that mention the old name, such as the one in ProfileLocationsAction. There are probably more call sites in other modules, so I'll search the whole project. There is no new behaviour to test. A clean compile and the existing tests for these launch paths should be enough, including that FeedbackDeferredTask still launches only when the flag is set.